Command IDs for gate requests appear as bare numbers across the login, register and protocol code: 1 for login, 2 for register, 13 for certification, and others. These are hard to read and can drift out of sync with the protocol definitions. They should refer to the protocol's named command IDs.

In GateRequest, getLoadingMessage picks the register loading text when cmd equals 2, and the login text otherwise. The 2 is the registry command, but nothing in the code says so. The same bare numbers appear in the register activities' intent extras, in UserCenterManager's loggedOut handling, in ProtocolManager's response switch and in LoginDoingActivity's dispatch. The ZXSDK jce package already defines CmdType with constants such as _idRegistry and _idLogin. Using those is better than adding a local constants class, which would duplicate the protocol definition and could fall out of sync with it.

Here I only import CmdType and compare against CmdType._idRegistry. The existing numeric checks imply _idRegistry is 2, _idLogin is 1 and _idCertification is 13, but I still need to confirm this in CmdType, because any mismatch would quietly change which loading text appears. A test should pin down that a registry-cmd GateRequest returns the register loading text and that any other cmd returns the login text.